The shared back-handling helper for cleaner screens is named after the big-file screen, even though other cleaners such as the video cleaner use it too. It is also reachable under several aliases and duplicate method names. Give it one general name and one entry point, so that every cleaner leaves its screen the same way and there is less confusion.

Right now the object BigFileLauncher holds handleBack, which finishes and releases the component and opens the main screen when nothing is left underneath. It also has navigateBack and goBack, which just forward to handleBack, plus the typealiases BackNavigator and NavigationHelper. The big-file cleaner calls BigFileLauncher.handleBack from onBackPressed and from the toolbar back button. The video cleaner calls BackNavigator.navigateBack. These are three names for one behaviour. I plan to rename the object itself to BackNavigator, which describes the job, and drop the aliases and the forwarding methods instead of keeping them for compatibility. Aliases would only carry the spread-out naming forward.

In this component the work is the import and the two call sites, which switch to BackNavigator.handleBack. onBackPressed still returns true. The video cleaner switches to handleBack as well. Any other callers of goBack, navigateBack or NavigationHelper probably exist and still need a search, because they will stop compiling. A test should check that both the back press and the toolbar back button finish and release the component.